The singleton in the unnamed package that sends HTTP posts, reports download progress and queues result-delivering tasks is named ObjectStore. That name suggests a storage layer, which misleads anyone reading the launcher's login and progress code or the platform's script bindings. It should carry a name that says it is the HTTP service, with the same INSTANCE access and the same post, store, storeRange, storeSlice, getTotal and getLoaded behaviour. Every caller and the platform task test should follow the new name.

Today the class ObjectStore holds a private HttpClient for the running or last post. It exposes post for the launcher's blocking login call and getTotal and getLoaded for the progress gauge. Its store variants queue a PostTask whose Response goes to a ResultHandler, keyed by URL. Nothing in it stores objects in any lasting sense, so the name misleads. The fix is a plain rename to HttpService. The INSTANCE field, the private constructor and every method signature stay as they are. I am deliberately not splitting the class or changing behaviour, so callers only change the identifier they reference.

The callers I have to touch are these. ProgressTask reads getTotal and getLoaded to show the gauge and percentage. LoadTask posts the login request and checks for code 200 with a non-null body. AppPlatform's four bridge methods pass a skey, sometimes an array with length or offset, and a ResultHandler resolved from the handle, or null when the handle is not one. Each of these needs its import or reference switched. I still need to search the project for any other reference, including reflection or string uses, before I call it done.

In the test, the class comment and postIsAnsweredAndTheSlowOneIsCancelledByKey should use the new name. The test's assertions should keep pinning down the same things: an echo post returns 200 with the expected body, and total and loaded both equal the body length afterwards. A post to a closed port, or one whose body breaks off, should yield code 10003 with a null body, never 200 with a partial body.